The certificate manager's keystore upload in Server Management has no entry in the permission action dictionary, unlike the other submit actions. Its menu action therefore cannot resolve. Admins should be able to reach the upload from the menu and submit a keytool keystore through it.

PermActionDictionary gives each action a constant and an entry in its map. Each entry is keyed by the action name and holds a two-element array of the name and null, the same pattern addsubmit, createsubmit, restoresubmit and restorekeystore follow. PermActionMapping is going to register an "uploadsubmit_clstr_servmgmt_admin" menu action, and it reads actMnu.get("uploadsubmit")[0] and [1]. If the dictionary has no uploadsubmit, that lookup returns null, and indexing into it throws while the mapping is being built. So I add an uploadsubmit constant next to restoresubmit and a matching m.put with the same {name, null} shape, placed beside the other submit actions.

I'm not building a special-cased lookup in the mapping. The dictionary is where the submit actions' names are declared, so the new action belongs there. A test should follow the Server Management menu through the cluster list to the certificate manager and confirm the upload is reachable and accepts a keytool keystore.